The Robolectric test suite uses shared helpers whose names carry opaque journey codes: J5Support for store steps such as idle, waitFor, openOnlinePack and forgetFileProviderRoots, plus J6Host and J9Host in the testing package. Test class javadocs also open with codes like "J07:" or "J14:". Those codes mean nothing to someone reading a test, and they push people to look up a numbering scheme instead of reading what the test covers. The goal is for helper names and test descriptions to say what they are about, so the suite reads on its own. Test behaviour should not change.

ZalmeRixDetailFragmentTest covers saving and sharing one online sticker. It pulls idle, openOnlinePack and waitFor from J5Support through static imports. It also calls forgetFileProviderRoots and waitFor through the fully qualified J5Support name: the first in the @Before method, the second in openSecondSticker, where it waits for the grid to hold more than one child and then for the "fragment_sticker_online" tag. Its javadoc starts with "J07:". Other tests use the same helper and prefix pattern, and HomeActivityTest and StickerContentProviderTest also call J6Host and J9Host.

I am renaming the helpers after their roles. J5Support becomes StoreSteps, because its methods drive the store flows. J6Host becomes HomeHost and J9Host becomes PhoneHost. I am doing a plain rename, not splitting the helpers by concern, so that every call site changes only in the class name and the method signatures stay as they are. In this file that covers the three static imports and both kinds of fully qualified calls. I am tempted to turn the qualified waitFor calls into the static import that is already there, but I leave that tidy-up alone to keep this change a rename and nothing more. The "J07:" prefix comes off the javadoc and the description itself stays.

The rename reaches every test that touched the old classes, including ones outside the com.dorvetor.minovan package such as app.home. Each of them needs a look so that no reference to J5Support or the J-host classes is left over. A compile will catch any that remain. No new tests are needed. The existing tests should pass unchanged, with the same timeouts and assertions, which shows the rename did not change behaviour.